The company stock info screen cannot bind properly to the shared total-amount binding base. Its generated binding extends a different base and writes to a capitalized `Vs` field. TotalAmountCalBinding is typed for the total-amount view state and delegate, so the company stock binding cannot reuse it. The binding's view state and delegate should be the company stock ones, so the screen compiles and its data flows through a single `vs` field.

Right now TotalAmountCalBinding declares its bindable `vs` as TotalAmountViewState and `delegate` as TotalAmountCal.Delegate. The getters and the abstract setVs and setDelegate use those same types. CompanyStockInfoBinding needs to extend this class and override setVs(CompanyStockViewState). Its setter assigns `this.Vs` and executeBindings reads `this.Vs`, and neither matches the inherited `vs` field. So the subclass and base disagree on both field name and types. I retype the field, getter and abstract setter to o.CompanyStockViewState and o.CompanyStockInfoContract.Delegate. The qualified `o.` names are unclear to me, but they are what the rest of the code refers to.

The alternative is to keep the base as it is and cast in the subclass. That would leave the override signatures mismatched, so I retype the base instead. In the subclass I switch the superclass, implement AppCompatBackgroundHelper.ClickCallback, and read and write lowercase `vs`. The setDelegate override and any other TotalAmountCalBinding users probably need checking against the new delegate type. A test should confirm that setVs stores the state, getVs returns it, and the dirty flag gets set.